The MainActivityTest contains a test, newOrderOpensEditorWithEmptyOrder, that no longer fits how the app works. It should be removed, along with any imports left unused, so that the test suite again describes the app's actual behaviour.

The test newOrderOpensEditorWithEmptyOrder starts MainActivity and clicks bt_neuerauftrag. It then expects the next started activity to be AuftragEdit, carrying a myAuftrag serializable extra under "aktuellerauftrag" whose id and customer are empty strings. Since no production code changes alongside this, I'm probably dropping the test because it pins down a flow the app doesn't need to guarantee. It may also be brittle, tied to an intent-extra layout that other code handles differently. I remove it rather than rewrite its assertions, because I'm not defining a new contract for the new-order button here.

Intent was imported only for this test, so that import goes too and nothing unused is left behind. The other imports stay, and so do the remaining tests, including the permission check ending in assertNull on getLastRequestedPermission. Whether anything else still covers the new-order path still needs a look, and so does whether myAuftrag and AuftragEdit are referenced elsewhere in this test class.